The teardown code in SystemIdInfoDaoImpl, along with PixelCopyCallback and its test, refers to opaque holder types in kotlin.jvm.internal (h0_2, d0_2) and reads their unclear `b` field. Nobody can tell what these types are or what the fields hold. The code should use the standard Kotlin reference-holder type, so that teardown and the pixel-copy callback are readable and keep behaving exactly as they do now.

In the teardown, SystemIdInfoDaoImpl casts `context`, `wrappers` and `holder` to h0_2. For each, it reads `b`, destroys the MraidController or the d_2 renderer or cancels the CoroutineScope through g0_2.F, then nulls `b`. h0_2 is only a mutable box around one value, which is what Ref.ObjectRef does with its `element` field. I'll swap the cast and field access to Ref.ObjectRef<Any?> and `element`. The downstream casts, the null-safe destroy calls, the null check before cancelling the scope and the clearing of each slot stay as they are, so teardown order and null handling don't change. I considered a typealias or a small wrapper of our own. I rejected both, because callers elsewhere already build these boxes, so the shared standard type is what should flow through.

The same box is used in other places. PixelCopyCallback's `target` changes from d0_2 to Ref.ObjectRef<*>, and ClickDispatcherTest now builds a Ref.ObjectRef<Object>. Wherever the three fields are assigned still needs a check that it supplies ObjectRef instances, or the casts will fail at runtime. The test should confirm that the same ref instance reaches S9 unchanged along with the copy result. A teardown test should confirm that each slot ends up null.